The background-check tests cover a signed-in caregiver's screening and a Californian's extra state disclosure, but nothing checks what happens for a caregiver living in Oklahoma. There, after the federal disclosure is acknowledged, the flow should go on to Oklahoma's own notice. That notice should carry the federal acceptance date, show the Oklahoma title, and sign the disclosure to the server when continued. A regression in this path would quietly leave Oklahoma caregivers unable to finish screening. We want a test that pins this flow down, and it must not leak session state into the other tests.

The test class already drives a sitter's screening through the disclosure screens and reads what the server kept via PaymentRoutes. A Californian case asserts that fcraAuthorization is present and that requestCopy is honoured. Routing to a state notice seems to depend on the member's state, which is held on the SessionState singleton. No test sets that state to Oklahoma, so the branch where the federal disclosure hands off to ProviderAdditionalStateDiscloserActivity has no coverage.

I'll add a test that signs in as a sitter, casts SessionState.getInstance() to SessionState, and sets state to "OK". Then I build ProviderBackgroundCheckDisclosure with the ShowAdditionalDisclosure extra, tap the acknowledgement layout and the continue button, and check the next started activity. It should be the state notice, with a non-empty FederalDisclosureAcceptedDate extra. I'd rather launch the disclosure straight from an intent than walk through the whole screening from Next. The Californian test probably covers that entry already, and starting at the disclosure keeps this test on the Oklahoma branch.

Next I feed that same intent into the notice activity. I assert its title text is "For Residents of Oklahoma " with the trailing space, because that is exactly what the layout renders and I don't want to trim it away. I click continue and idle until the notice is finishing. Then I check that the result is RESULT_OK and that the stored disclosure has a non-empty fcraDisclosure. That last check shows the notice itself signs, rather than leaving signing to the federal screen.

The main edge case is the shared singleton. SessionState outlives a test, so I save the previous state before changing it and restore it in a finally block. I also clear memberType and null authToken there, since signIn probably writes those. Without this cleanup, a later test could inherit an Oklahoma sitter's session and take the wrong branch. I need the SessionState import, and I'll extend the class comment to describe the Oklahoma path. No production code should need to change for this.